The resource wrapper has a loading state, but loading is already reported separately through a Boolean LiveData in the view model. Two ways to say "loading" can drift apart. Resources should only report success or error, and loading should live in one place.

Today Resource has three subclasses: Success, Error and Loading. ResourceLiveData offers postSuccess, postError and postLoading, each posting a fresh instance. Meanwhile TvChannelViewModel keeps its own _isLoadingLiveData, exposed as isLoadingLiveData, so a screen could see loading through either channel. I am removing Loading from the sealed Resource and dropping postLoading and its import from ResourceLiveData. The other route would be to keep Loading and remove the Boolean LiveData, but the Boolean is simpler for views that only toggle a progress indicator.

Because Resource is sealed, any exhaustive when over it that has a Loading branch will stop compiling once the class is gone. I still need to find and remove those branches, and any remaining postLoading calls. A test should check that ResourceLiveData posts a Success that carries the data, and an Error that carries the throwable, including a null one.